The property API class is named `PropertyApi`, which doesn't say what it covers. The property-lookup code, including `PropertySourceFetcher` and `ValuationLocationActivity`, depends on it by that name. We want the class renamed to make its scope explicit. Every caller must keep working unchanged, with the same behaviour.

`PropertySourceFetcher` takes its `propertySourceService` as a `PropertyApi` and imports `api2.PropertyApi`. `ValuationLocationActivity` calls the static `PropertyApi.fetchProperty` with a weak reference to itself, the country code, the postal code and the token. The problem is only the name: it doesn't describe the class's scope well. So I'm renaming the class in `api2` to `PropertyQuotaApi` rather than adding a wrapper or alias, since keeping two names would leave the ambiguity in place. Nothing about fetching changes.

Every reference has to follow the rename: the import and constructor parameter type in `PropertySourceFetcher`, the import and static call in `ValuationLocationActivity`, and probably other callers and DI or test code that I still need to search for. The KDoc about `compositeDisposible` needing to be non-null before `fetchPropertySource` runs still holds. There is no new behaviour to test, so the check is that the project compiles and existing tests on the property-fetch path still pass.